Each Robolectric test picks its own Application class, and they disagree: some name `cn.alveria.app.DfaceApplication`, others `cn.alveria.module.base.DfaceApplication`. Every test should run under the same application, chosen in one place, so that moving or renaming that class doesn't break tests one at a time.

Today almost every test class carries `@Config(application = ...)` below `@RunWith(RobolectricTestRunner.class)`. `ContactsPagesTest`, `ImgZoomTest` and several others use the imported `cn.alveria.app.DfaceApplication`. `SettingsTest`, `GuangHotTopicTest`, `ScanQrTest` and `PraiseUserListTest` name `cn.alveria.module.base.DfaceApplication` in full. Those two cannot both be right for every screen. Fixing the names one file at a time would leave the choice scattered, so I drop the per-class annotation everywhere. The application then comes from one shared place, probably the Robolectric setup for the test source set or the manifest, and I still need to confirm that is in place.

In each file I remove the `Config` and `DfaceApplication` imports only where nothing else uses them. `ImgZoomTest` probably still uses `Config` elsewhere. `LianLianTest` and `MyCollectionTest` may still refer to `DfaceApplication`, so I keep those imports there. A test should check that the running application is the expected `DfaceApplication` and that suites like `SettingsTest` still pass without their own `@Config`.